The session-key response parser in the protocol package still inherits from the old parser class in com.evvevik.ayers.message, so the protocol module depends on that legacy package. It should rest on the protocol module's own shared XML parser base, so the old dependency can go. Parsing behaviour and session id handling must stay the same.

Today ResponseParser extends com.evvevik.ayers.message.ResponseParser. It hands the InputSource to the super constructor and sets messageCode to 1000, the same code as session_key in MessageTypes. It overrides resetState() to clear text and inMessage. Parsing runs in the constructor, and the end-element handler stores the collected text as the session id once a message element closes while inMessage is set. I want it to extend the protocol package's XmlParserBase instead. That base probably has no constructor taking an InputSource and calls the field sessionKeyCode, so I assign inputSource directly and set sessionKeyCode to 1000.

The resetState() override has to go, because the new base probably declares no such method, and @Override would then fail to compile. The parser is built fresh for each parse, so no state carries over anyway. I still need to check that XmlParserBase exposes inputSource and sessionKeyCode in a form a subclass can assign. A test should parse a session-key message and check that getText() and the Session's session id both hold the text.